The media picker's selection config is built from the wrong piece of the picker behavior, so preview handling in the resulting selection style doesn't match the caller's setting. The selection style should follow whether the caller allows preview, so the picker's preview behavior matches the request.

Right now toSelectionConfig passes three things to MediaPickerUtils.adjustMode: behavior.getSelectionStyle(), behavior.getModeFlag(), and whether selectionMode equals SelectionMode.Single.INSTANCE. The second argument is probably meant to say whether preview is allowed, but getModeFlag is a different property. The config can then end up enabling or suppressing preview regardless of what the caller chose. The fix is to pass behavior.isPreviewAllowed() in that slot. I'm not changing adjustMode's signature. The comment's rule stays as it is: only SelectionMode.Single counts as single, so Multiple(1) is not single.

I still need to check what else reads getModeFlag and whether adjustMode's second parameter is really the preview flag, and not misnamed on its side. A test should build requests with preview allowed and with it disallowed, in both Single and Multiple(1) modes. It should assert that the resulting SelectionStyle follows the preview setting and that Multiple(1) is still not treated as single.